The issue-submission screen's image picking and upload no longer compile against the current picker configuration and image-uploader APIs, whose method and parameter names have changed. The screen must build again, with picking limited to the remaining free slots and the upload behaving as before.

The picker click handler returns early when currentAvailableCount is zero or less. Otherwise it builds a config from ConfigFactory with the count as the limit, registers a result lambda, and opens the picker on attachFragment. That lambda adds each picked file to the set, so duplicates are skipped, and it removes the null placeholder at nullIndex. The upload passes named arguments to ImageUploader.uploadImages and calls res once result.size >= paths.size. The config builder probably no longer offers setMaxCount, setCallback or start, and the uploader's parameters are probably named mContext, mLocalFileLs and mScope. Named arguments must match those names exactly, so the current call sites fail to compile.

Other holders and views are moving to the same config calls, setSpanCount, apply and showPanel. I am following them and not wrapping the library in an adapter of my own. The plan is to rename the calls and keep every lambda body as it is. A test should check that at most the free count is picked, that duplicates are not added twice, that the placeholder goes away, and that res fires once all paths have uploaded.